The draft exercise overview bottom sheet hands the list adapter the raw `Sets` objects from the draft, plus the fragment itself, an adapter position and the selected week. The overview list should only show the exercise rows, so the adapter needs a plain per-row data object with just the fields it displays. The fragment should stay the same from the user's side: it still skips null sets and still opens the editor from its button.

Right now `onViewCreated` walks `item?.sets`, drops null entries, and collects the remaining `Sets` instances straight into an `ArrayList<Sets>`. It then builds `DraftsExerciseOverviewListAdapter` with that list, `this`, `adapterPosition ?: -1` and `weekSelected`. The adapter is being moved to a row model of its own, `DraftOwnExerciseData`, and it no longer takes the fragment, position or week. So the list type and the constructor call here have to follow. I'm doing the mapping in the fragment, one field at a time: `exerciseName`, `exercise_id`, `description` and `sets_index` by position, then `sets_count` into `setsCount`, plus `sets`, `reps`, `rir`, `rest`, `exerciseType` and `exerciseTime` as named arguments.

I could have kept passing `Sets` and converted inside the adapter, but then the adapter stays tied to the network model. Building the row objects at the call site keeps that dependency out. The `Sets` import goes away, and the model import comes in. Null sets are still skipped, and an empty or null `sets` still leaves an empty list. `adapterPosition` and `weekSelected` are still used by the open-editor bundle, so they stay. I still need to check that the `DraftOwnExerciseData` parameter order and its nullability match these fields. A test should confirm that null sets are dropped, and that each mapped row carries the same values as its source, especially `setsCount` from `sets_count`.